The location-based search result model is getting a more descriptive name. Its paired list type now parses a "location" array. The search screens, including the swipe/drawable tap handler that reads the saved location result from the fragment's arguments, have to keep compiling and working against the renamed type.

Today SwipeDirectionHandler imports lib.api.model.LocationResult. When the search action matches and savedArguments holds a "searchPlacebyLocationResultsObject", it casts that serializable to LocationResult and assigns it to owner.searchLocationResult. The model is being renamed across the search package, and SearchPoisFragment's searchLocationResult field and SearchThread's cast move to the new name too. This handler has to follow, or it stops compiling, or it fails at runtime with a ClassCastException when the object stored under that key is the new type.

The change here is only the import and the cast. The null check on getLatitude() and the rest of the logic stay as they are. I still need to check that whatever puts "searchPlacebyLocationResultsObject" into the bundle now stores the renamed type. A test should restore a fragment with that argument set and confirm the tap reads coordinates without a cast error.